After a login completes, the deferred action that runs next is wrong. Cases 2 and 3 open the preview and start recording, when the flow needs the title popup and the settings screen. The action should also be keyed by the login request type, so each entry point gets its matching screen.

ModeDispatchTask.run switches on parent.activity.pendingAction. A value of 1 calls startCast, 2 calls openPreview and 3 calls startRecording; any other value returns without doing anything. The task is really the continuation of a login request. The value that says what the user was trying to do should be the activity's loginRequestType, and what each entry point needs is casting, the title popup or the settings. So I switch on loginRequestType and dispatch 1 to startCasting, 2 to showTitlePopup and 3 to openSettings. The default branch stays a no-op.

The activity side has to match. It needs a loginRequestType field that each entry point sets before it starts login, and startCasting, showTitlePopup and openSettings have to exist and be reachable from this task. Any code that still sets pendingAction probably needs a look so nothing relies on the old field. A test should pin down that each value 1, 2 and 3 calls exactly its one method, and that 0 or any other value calls none of them.